When the HTTP service is destroyed, the server thread's listening socket on port 8080 stays open unless at least one connection was ever accepted. The thread keeps blocking in accept and the port stays bound, so a restarted service can fail to listen. Destroying the service should always release the port and end the server thread.

Right now destroy only does anything when httpd is non-null. Inside that branch it stops httpd, closes server, joins myThread and then calls myThread.stop. httpd is set only after a client connects, so a service torn down before any connection leaves the ServerSocket open and run blocked in accept. The join-then-stop is also fragile: it waits on a thread that may never end, and Thread.stop is deprecated. I'll close the socket whenever server is non-null, because a closed socket makes accept throw and run exits by itself. That means no join and no stop.

There is a race to handle. destroy can run before run has created the socket. To cover it I'll make server volatile and add a volatile stopped flag. run then closes the fresh socket right away if stopped is already set. The comment in HttpService.onDestroy needs updating to match. A test should destroy the thread with no connections, and again before the socket exists, and check in both cases that port 8080 can then be bound again.